TetBottomSheet takes its top strip and snackbar only through the slot names `peek` and `snackbar`. Code moving to the stacked-sheet setup wants to pass these as `header` and `snackbarHost`. It should be able to use those names, and existing callers should keep compiling and behaving the same.

Today TetBottomSheet takes `peek` and `snackbar` as optional composable slots. It places `peek` in a Box tagged with BottomSheetSlot.Peek and `snackbar` in a Box tagged with BottomSheetSlot.Snackbar. The rest of the sheet work is gaining stacked-sheet ideas such as modal sheets, stack indices and sheet progress. For that, "header" and "snackbarHost" are the names callers probably want. Renaming the existing parameters outright would break every call site that passes them by name at once. So I add `header` defaulting to `peek` and `snackbarHost` defaulting to `snackbar`, and the layout reads only the new pair. Kotlin defaults can refer to earlier parameters, so this works.

There is an edge case. If a caller passes both `peek` and `header`, `header` wins and `peek` is silently ignored. That is acceptable while the old names are being phased out, but the old names probably deserve deprecation later. The layout slot ids stay the same, so measuring code elsewhere is untouched. A test should check that a sheet built with only `peek` still shows it in the peek slot. It should also check that `header` takes precedence when both are given, and that `snackbarHost` renders in the snackbar slot.